The tests that deliver a text message to the app each build their own raw SMS, and the two copies have drifted apart: they use different sender numbers and timestamps and are written differently. A fix to one does not reach the other, and each new test that needs an incoming SMS would add a third copy. The tests that hear SMS should all deliver them the same way, through the shared test base, and the SMS test should keep checking what it checks today.

Today ReceiversTest has a private pdu(text) that packs an SMS-DELIVER PDU from 10690000 with a UCS-2 body. Its loop calls sendOrderedBroadcast on the sms intent and then idles the main looper itself. LoginTest has its own private receiveSms(Context, String). That one builds a different header with a five-digit sender, sends the ordered broadcast with the "android.provider.Telephony.SMS_RECEIVED" action and idles the looper. So there are two encoders and two delivery paths for the same event.

I plan to move LoginTest's receiveSms into JobTestBase as a protected static helper, since both test classes already extend it, and call it from ReceiversTest's loop. I pick the LoginTest version over pdu() because it already does the whole delivery, broadcast and looper idle included. After the move ReceiversTest needs neither its Looper import nor StandardCharsets, and LoginTest drops its ByteArrayOutputStream and StandardCharsets imports. JobTestBase gains Context, Intent and ByteArrayOutputStream. The body length goes into one byte, so a message must stay short enough to fit. The texts in these tests are short.

What changes for ReceiversTest is the sender and timestamp. The test only checks whether the text names 魔镜, so probably neither matters, but I should confirm the receiver never filters on the sender. I also need to check that the sms intent it built matches the action the helper now sends. The test should still pin down that the chat text leaves the code field alone and the 【魔镜】 message fills in 4821, and that the abort state seen for each message is unchanged.